The loading view's logo-icon code no longer builds against the current chaining library. The logo-URL flow is still typed as the old request type and created through an old factory name. The logo lookup and icon display should compile and work again with the current task-chain API.

Today `setIcon` stores the result of `getLogoUrlFlow(companion).map(new IconLoader(this)).onMain()` in a `BaseRequest`. Meanwhile `fetchLogoUrl` builds its chain with `TaskChain.Companion.createFlow(LogoUrlResolver.instance)`. The rest of the flow is already `TaskChain`-based: `fetchLogoUrl` returns a `TaskChain<String, String>`, and `LogoUrlResolver` now imports `com.sysatro.chain.TaskChain` and casts `GridSiteManager.INSTANCE.buildSitesFlow()` to it. So the leftover `BaseRequest` type and the `createFlow` name probably no longer match the library, which now uses `createChain`. I'm choosing to retype the local and rename the factory call rather than adding an adapter back to `BaseRequest`. The chain itself is unchanged: async resolution, then mapping through `IconLoader`, then delivery on the main thread.

I'm leaving the local `onMain` as a raw `TaskChain`. `getLogoUrlFlow` is probably already typed, but the mapped result type isn't worth spelling out here. `IconLoader` is moving to `setDrawableTransformation` and `loadInto` at the same time, so both sides have to agree. A test should check that a resolved URL shows the rounded icon and that an empty or null URL falls back to `abc_load_default`.